Images uploaded when editing an authentication record go to "user//img/ht_auth_img", a path with a doubled slash. The first authentication upload uses "user/img/ht_auth_img". Edited authentication images should go to the same folder as the first upload, so both kinds of upload stay consistent.

In buildUploadPath, UPLOAD_AUTHENTICATION maps to "user/img/ht_auth_img", but UPLOAD_EDIT_AUTHENTICATION maps to "user//img/ht_auth_img". Every other entry in the mapping uses a single slash, so the double slash looks like a typo, not a deliberate separate folder. Depending on how the storage backend treats empty path segments, edited auth images may get an object key containing "//" or land somewhere that doesn't match the original images. That would break lookups that expect them together.

The fix is to make the edit case return exactly the same string as the plain authentication case. I considered merging the two branches into one, but I'm keeping them separate so the enum mapping stays readable and the types can diverge later. Images already uploaded under the double-slash path won't move, and any reader code that relies on that path probably needs a look. A test should assert that both authentication types produce an identical path with no "//".